The estimated-price label in the feed ignores the colours set in the app settings and always draws with the default pink. The configured price and title colours should take effect, so the label looks the way the settings say.

Right now KwEstimatePriceView reads "key_predict_price_config" by pulling a Parcelable out of the MMKV instance through ConfigManager.SharedPrefs. PredictPriceConfigModel is a plain Kotlin class with three nullable string fields (bgImage, titleColor, priceColor) and no Parcelable support. The setting is probably stored as a JSON string. Either way, the decode never gives back a model. Any failure lands in the surrounding try and leaves the default _FF397E colour in place. So the setting is silently ignored.

I'll read the value with ConfigManager.getString and parse it with fastjson's JSON.parseObject into PredictPriceConfigModel. A missing key yields null and keeps the default. Bad JSON still falls into the existing catch. Making the model Parcelable would not help if the stored value is text.

A test should put a JSON config in ConfigManager, then check two things: the price span uses priceColor and tv_sale_num uses titleColor. It should also pin yuan formatting, so 1990 cents shows as 19.9 and 2000 shows as 20.